The duplicate-ticket checker no longer fits the rest of the payment-ticket code. Tickets now report their game through a different game-type enum, and the loto ticket details expose their fields under a different accessor name. The checker still uses the old names, so it does not build against the updated models. Nothing else can be verified until it does, including the ticket adapter and formatter that were moved to the new names. The checker should keep its current behaviour for every game: spotting duplicate fields or tickets and answering which game a ticket belongs to.

Today `TicketDuplicateChecker` reads `ticket.getGameType()` into a `LotteryGame.DrawGameType`. It switches on that value in `hasDuplicateFieldsInTicket` and compares against its constants in each `isXTicket` predicate: Tiki Taka, Eurojackpot, Loto, Super Loto and Viking Lotto. For the two loto games it casts the details to `LotoPaymentTicketDetails` and calls `getFields()`. It does the same inside `hasDuplicateLotoDetails`. The ticket model has moved on. The game type is now `GameTypes.ConfigFactory`, as the new `TicketFormatter.formatType` shows, and the loto details accessor is `getLotoPaymentFields()`. So this class no longer compiles against the model it inspects.

The fix is a straight retargeting, not a redesign. I swap the declared type of the local in `hasDuplicateFieldsInTicket` and the qualified constants in the five predicates over to `GameTypes.ConfigFactory`. I also point the three loto field lookups at `getLotoPaymentFields()`. I could wrap the new enum so the old one stays in use here, or add a conversion between the two types. That would leave two parallel notions of game type in the project, and the formatter already uses the new one directly. Keeping one enum everywhere is simpler and avoids mapping mistakes.

The constant names carry over unchanged: `LOTO`, `SUPER_LOTO`, `EURO_JACKPOT`, `VIKING_LOTTO` and `TIKI_TAKA` all appear in the formatter's switch. That means the unqualified case labels inside `hasDuplicateFieldsInTicket` should resolve against the new type without edits. The new enum also has `THREE_BY_THREE`. I still need to check how the checker's switch treats that value today. If it falls to a default that casts details wrongly, the existing comment about `ClassCastException` becomes more relevant. The Eurojackpot and Viking Lotto field getters use their own details classes. I need to confirm their accessors were not renamed too.

Beyond the hunks themselves, the import of `LotteryGame` probably has to be replaced with one for `GameTypes`, or removed. Any other caller that passes the old enum into this class needs the same treatment. The adapter and formatter have already been moved to the new names, so the compiler should flag whatever is left.

Tests should pin down behaviour, not names. Each `isXTicket` predicate should be true only for its own game type. `getLotoFields` and `getSuperLotoFields` should return exactly the collection the details hold. `hasDuplicateLotoDetails` should report true when two loto fields repeat and false otherwise. For each supported game, `hasDuplicateFieldsInTicket` should match the per-game checks. One case should cover a game type the switch does not special-case, so that whatever it does now stays fixed.